The camera activity tests each repeat the same checks on the saved photo: its size and which half is bright after the quarter turn. The copies have drifted. One upload-gallery test never checks the saved height. I want one shared check so every camera test verifies the saved image the same way.

Right now UploadGalleryCameraActivityTest and PhotoboothCameraActivityTest each decode the saved file through CameraTestSupport.savedImage. Each then asserts the width is HEIGHT and the height is WIDTH, and probes isBright at (4, 4) and at (4, WIDTH - 4). The second upload-gallery test asserts only the width, so a wrong height would slip through there. The cause is copy-paste drift. Putting one helper in CameraTestSupport that takes the activity and a flag for whether the bright half is on top fixes that. It also lets the tests drop their Bitmap, assertFalse and assertTrue imports where those go unused.

I'm using a boolean rather than two helpers because the mirrored front-camera case differs only in which end is bright. The helper asserts both probes against the flag and its negation, so exactly one end must be bright. Then I swap each call site over, passing false for the mirrored upload case and true for the others, and keep the explanatory comments.